The app's display-name field on AppInfoBean is called `title2`, even though it is mapped from the JSON key "title". The confusing name spreads into every screen that shows a game's name. The field should have a clear name that matches its JSON key, and names should display exactly as before.

In this adapter, `bind` sets the game-choice name TextView from `item.title2`. The same field feeds the game item holder, the current-game label in HomeFragment, and the appName copied into a file bean, and SplitAppManager fills it with the label it reads from the installed package. Its JSONField annotation already uses name "title" with alternate names such as "appTitle" and "appName". The trailing "2" is unclear, and it suggests a second title exists when only one field is involved. I'm renaming the Java field to `title` rather than adding a getter or a parallel field. A parallel field would leave two sources of truth.

Because the serialized name comes from the annotation, JSON parsing should be unaffected. I still need to check any reflection, field-name-based serialization, or proguard rules that reference `title2`. The compiler will catch the remaining call sites. A test should parse JSON using each accepted key and confirm the adapter's name view shows that value.